When the member card screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back are not recognised. The screen then adds a second copy of the unauthorized view or the card list on top of the restored one. After recreation the screen should reuse the fragments it already has, so content appears once and updates reach the visible fragment.

Right now `mFragments` is a fresh two-slot array on every creation. The switching code checks `mFragments[0] == null` or `mFragments[1] == null` and, if the slot is empty, builds a new fragment and adds it to `R.id.lay_member_card_content` with `commitAllowingStateLoss`. After recreation the `FragmentManager` has already put the old fragments back into the container, but the array knows nothing about them. So the null checks pass, duplicates get added, and `parseSuccessData` for index 1 reaches a new instance instead of the one already showing.

My fix is to give each fragment a stable tag when it is added, `"fragment_" + index`. During init, right after creating the array, I fill each slot with `findFragmentByTag`. On a first launch this returns null and the flow is unchanged. After restore the slots hold the existing instances, so the null branches skip the add. I prefer tags over keeping references in saved instance state because the manager already tracks these fragments. A test should rotate the screen with each index showing and check that the container holds one fragment per index. It should also check that new data for index 1 updates the visible list.